The government DAO implementation in ru.soltavo.countries.database does not build against the androidx Room library the project uses. It imports helpers from packages named cursor, query and unit, and calls a RoomSQLiteQuery factory named j. None of these match what the androidx Room runtime provides. It needs to compile and run on the real androidx Room utilities, like the other DAO implementations. Its behaviour must stay the same: the DISTINCT lookup by locale, and the single-name lookup by government id and locale. A column missing from a result should fail clearly instead of being read quietly.

GovernmentDao_Impl has two blocking reads. The first runs SELECT DISTINCT * FROM government_locale WHERE locale = ? and maps government_id, locale and name into a list of GovernmentLocale. The second runs SELECT name ... LIMIT 1 and returns a single String or null. Both build the statement with RoomSQLiteQuery.j, passing the argument count first and the SQL second. Both open the cursor through DbQueryUtil.query and resolve column indices with CursorUtil.getColumnIndex, imported from the bare packages cursor and query. It is unclear what those packages are meant to be. They are not the androidx.room.util classes, so this file cannot link against the Room runtime the project depends on. CountryDao_Impl and LocaleDao_Impl have the same problem, so I am fixing them together.

The fix points everything at the real androidx API. The imports become androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Statements are obtained with RoomSQLiteQuery.acquire, and I have to remember its argument order is SQL first, then count: 1 for the locale query and 2 for the name query. The cursor comes from DBUtil.query(__db, _statement, false, null). Passing false means no in-memory cursor copy, and null means no cancellation signal, which matches a plain blocking read. I switch column resolution to CursorUtil.getColumnIndexOrThrow rather than the plain getColumnIndex. A renamed or missing column then raises an error immediately instead of probably producing a -1 index that fails later in a less obvious way. I keep the SQL strings, the null-binding branches and assertNotSuspendingTransaction exactly as they are.

The throwing lookup is only correct if the table really has the columns government_id, locale and name. The GovernmentLocale entity is being updated at the same time: its table name becomes government_locale, the column governmentID is renamed to government_id, and it gets a composite primary key plus foreign keys. So the schema and these queries should finally agree. The existing comments still apply. DISTINCT can return two entries for one government_id, a null locale yields an empty list, and LIMIT 1 without ORDER BY picks an unspecified row. The composite key probably makes duplicates rarer, but I am not relying on that.

Tests should run against an in-memory database. Querying by a locale should return the matching rows with the right fields in each. A null locale should return an empty list. The name lookup should return the stored name for an existing pair and null when there is no match. The statements should bind the correct number of arguments, which catches a swapped acquire order.